The mobile sign-in screen crashes in two cases. The first is when the app configuration sets showSignup to "false". The second is when a non-digit character is typed as the first character of the mobile number. The screen should keep working as sign-in only in the first case and reject the character with the usual toast in the second.

Right now the setup code reads getShowSignup() from the app configurations. When the value equals "false", ignoring case, it executes `throw null`, which raises a NullPointerException. So any deployment that turns sign-up off never reaches `mainLayout.setVisibility(View.VISIBLE)`. Turning sign-up off should just mean the screen stays sign-in only. I'm leaving an explanatory comment in that branch rather than an exception. Hiding any sign-up controls there probably needs a separate look.

The digit handler is a second crash path. When the field is empty, it runs `Integer.parseInt(digit.toString())`, which throws NumberFormatException for anything that isn't a digit. I don't want a separate branch with its own message. Instead I catch the exception and treat the value as 0, so it goes through the same path as 0–5 and gets the same refusal toast. Values greater than 5 are still accepted, and later characters are still appended unchecked. Tests should cover three things: the showSignup="false" config no longer crashes and the layout becomes visible; a letter or symbol typed first is refused without a crash; and 6–9 typed first is still accepted.